The recommend list screen's keep, unkeep and listing-show analytics calls use method names that no longer match the Adobe analytics tracker's current API, so this screen falls out of step with the tracker the rest of the app calls. The screen should report keep registration, keep clearing and the recommend-set display through the tracker's current entry points. It must send the same job number, friendly page name, action values and counts as it does today.

In the keep callback, when `keeped` is true, the controller calls `AdobeAnalyticsTracker.trackKeep` if `errorFlg` is set and `trackUnkeep` otherwise. Otherwise the keep-over dialog's `onKeep` calls `trackKeep`. On first display, when `pageTracked` is false, the screen calls `trackListingShow` with the recommend page and body location strings, 0, the size of `recommendJobs` and the friendly page name. The tracker's entry points seem to have been renamed: other callers are moving to `createProp15`, `trackTopFreewordClick`, `trackEntryInput` and similar names. So these three calls probably no longer resolve.

The smallest fix is to call `trackKeepRegistration` where `trackKeep` is used now, `trackKeepClear` for `trackUnkeep`, and `trackRecommendSetShow` for `trackListingShow`. All arguments and the surrounding branching stay as they are. Adding wrappers with the old names inside the tracker would keep stale names in use, so I'd rather update the callers. I still need to check that the new methods take the same parameter order and types, since other call sites change argument order during this move. Other screens that call the old names need the same update. A test should confirm that each branch sends the renamed event with the unchanged job number and friendly page. It should also confirm that the show event fires once with a start of 0 and the recommend job count.